Several files import classes under misleading aliases, and this presenter is one of them. Here `UnknownMeasureApi` is aliased as `GoalSettings` and `BaseObserver` as `ViewObserver`. Readers misread what is being called. The imports should use the real class names so call sites say what they do.

In `UserAssignPresenter`, the delete request goes through `GoalSettings.query.deleteData(dataIds, userId)`. The result is handled by an anonymous `ViewObserver<Int>(view)`. Both names are import aliases. `GoalSettings` is really `UnknownMeasureApi`, which has nothing to do with goals. `ViewObserver` is just `BaseObserver`. The same `GoalSettings` alias also points at `MeasuredDataDao` in other files. One alias name meaning different classes in different places is what makes the code hard to follow, so I'm dropping the aliases rather than picking better ones.

This is a pure rename at the import and call sites. I keep the call chain (`.query.deleteData`), the arguments and the `onNext` → `onAssignSuccess` handling exactly as they are. The risk is a clash once the real names are in scope. I need to confirm no other `UnknownMeasureApi` or `BaseObserver` is imported or declared in this file.

The same cleanup applies to the other presenters, fragments, mappers and repositories that alias `UnknownMeasureApi`, `CurrentUserManager`, `DeviceManager` and `MeasuredDataDao`.

Behaviour doesn't change, so a successful compile plus the existing delete/assign tests are enough to check it.